When a parent picks a specific date for the map, the track should contain only that calendar day's reports. Today it does not reliably do so: the request seems to cover a 24-hour span starting from the chosen moment, so depending on the time of day the track can run into the following day. Its last point, and the time shown on the marker balloon, can then belong to the wrong date. The map for a chosen date must end with that same day's last report, whatever time it is now.

Right now `getLocation` in ChildModel asks the store for the span from `dateFrom` to `dateFrom + TRACK_PERIOD`, where `TRACK_PERIOD` is one day in seconds. That is only correct if `dateFrom` falls at local midnight. The existing interval test checks that the date extra comes out to a whole number of days back from now only after rounding (`Math.round(seconds / 86400.0)`), so the chosen date probably carries the current time of day. In that case the window covers part of the chosen day and part of the next one. The track, and the marker on its last point, can then come from the next day.

I will fix this in the model rather than where the date is chosen. `getLocation` is probably the single place every track request goes through, so aligning the window there covers all callers. I'll take the local calendar day that contains `dateFrom`, zero the hour, minute, second and millisecond to get the day's start, and use the start of the following day as the end. I'll get the end by adding a day with Calendar, not by adding a fixed number of seconds, so days that are 23 or 25 hours long around clock changes are still covered exactly. `TRACK_PERIOD` then has no use and goes away, and the doc comment should describe the new window.

The test in MapTest should log in as PRO and open the map menu. It picks the second entry in the interval list and waits until the map info reads the track string for yesterday's date. It then checks that the marker's balloon time starts with yesterday in `dd.MM.yy` form. A small helper will walk the map's overlays and return the `tvDateBalloon` text of the first item that has a balloon. The assertion only means something if the fake server returns reports for both yesterday and today, so that fixture data still needs a look.